The shipper's older "under way" test builds its orders by hand-writing task records, filling in exactly the fields the screens happen to read. That means it can pass on data the backend would never produce. The test should instead set up a real owner, driver and car and have the shipper's orders taken through the backend's normal flow. It should then check what the shipper sees: order rows, car count, owner and plate, how an order opens, the route and phone choices per car, and the dial that follows. That way the old screens are checked against realistic orders.

Today the test logs in a shipper and uses a private task helper to insert taskManageController rows directly. Each row carries hand-chosen fields: nowTask, roleId, orderId, both carId and carid, carBrand, cname, useCarNum, places and a timestamp. It also inserts a fourth row with nowTask "0" and asserts that order 201900303 stays out of the list. It then drives UnderwayFragment and follows the two-car order into UnderwayActivity, built with Robolectric, to check its plates, its click into TaskStepActivity and its 轨迹 button. Every value the screens show was put there by the test in the screens' own shape, so the test proves little about the data the backend actually serves.

The cause is that the seeding bypasses the backend's own operations. I want the fixture to look like a real case. An owner (OldScreens.OWNER) and a driver (OldScreens.DRIVER) log in. The owner's car 601 is registered with its driver through OldScreens.car. A second car, 602, is registered for the owner with only a carRegisterController row. Then backend.take has the shipper's orders taken: 201900301 on both cars with useCarNum "2", and 201900302 on car 601 alone. The sibling owner and driver tests move to the same car and take helpers, so the older tests share one way of building orders. I would rather not keep extending the hand-written rows, because every new field a screen reads would need another invented column.

With realistic data the expectations change. The list should hold exactly two rows. I check that with the adapter's item count instead of the absence of a nowTask "0" order, which no longer exists in this fixture. Rows are found by the full "单号:…" text so the two order numbers cannot cross-match. The two-car row shows "车辆数:2". The one-car row shows the owner's name, which is probably the backend's default "测试" plus phone, and the plate, as "车主:测试13700000002   车牌号:粤B55555". Clicking the single-car order opens TaskStepActivity with carid "601".

Clicking the two-car order still starts UnderwayActivity. I stop driving that activity here and instead pin the handoff: orderId "201900301" and roleid "hz". Whether the car-list screen needs its own test against taken orders still needs a look.

The route and phone actions move onto the order row itself. Tapping 轨迹 on the two-car row should offer a choice of cars. Picking "车牌号:粤B66666" should start DriverRouteActivity with carId "602", which proves the pick maps to the right car rather than the first one. Tapping 电话 on the one-car row should list the contacts in order: the shipper as "--货主--13900000015" with no plate, then the owner and the driver with the plate. Picking the driver should start an activity whose data is tel:13700000003. That needs the Uri import, and Robolectric and assertFalse are no longer used.

The edge cases to watch are these. An order with two cars has to give one row, not one per car, and its count must come from the order. Car 602 has no driver, so it must still appear in the route pick. The shipper's own entry has an empty plate. The test should pin the exact item list and its order, the exact extras, and the dialled number, so that a change in how taken orders are read shows up as a clear failure.